The image helpers are called as free functions that take the target as their first argument, for example isImage(banner), layoutFitWidth(view, ...) and display(view, ...). These calls read awkwardly at each call site. They should read as calls on the string or ImageView itself, with no change in behavior, so banner code stays easier to follow.

In BannerView, a String banner is checked with isImage(banner) before showImageBanner runs. Bitmap and URL banners are sized with layoutFitWidth(binding.ivBanner, w, h, afterLayout), and the image is loaded with display(binding.ivBanner, banner, binding.progress). getBannerByUrl in the other file uses isImage(url) in the same way. I want these helpers to be Kotlin extension functions, so the calls become banner.isImage(), binding.ivBanner.layoutFitWidth(...) and binding.ivBanner.display(...). I am keeping the helpers and changing only how they are called, not replacing them with inline logic.

getBannerByUrl passes a nullable url and only uses url!! inside the branch. So isImage probably has to be an extension on String? that returns false for null, as the old function likely did. The helper definitions live elsewhere and must change too, along with any other callers, which I still need to find. The guard that layoutFitWidth only runs when fitWidth > 0 && fitHeight > 0 stays as it is. A test should pin down that null and non-image strings are not treated as images, and that afterLayout still fires only after sizing.